The layout-node setup in the Compose code for the movie detail grab button, and in the other composables that do the same setup, still pulls the modifier, composite-key-hash, composition-local-map and measure-policy setters from local helper holders. Different files use different holders for this. The aim is to have every layout node get those setters from the runtime's own node companion. That gives one consistent source and ends the dependence on duplicated local setter objects.

In the grab-button lambda, `lambda_766163872$lambda$0`, the four node setters are read as `NodeSetter` fields from `ComposeSetters`. The other files reach for the same four setters through `NodeSetters` or `TypeAdapters`. So the same setup is wired three ways, and all of it goes through local `NodeSetter` copies rather than the setters `ComposeUiNode.Companion` already exposes. I plan to read each setter from the companion: `getSetModifier`, `getSetCompositeKeyHash`, `getSetMeasurePolicy`, and `getSetResolvedCompositionLocals` for the locals map. The companion hands these back as `Function2`, so the local variables change from `NodeSetter` to `Function2`. The other option would be to settle on one of the local holders, but that keeps a wrapper the runtime already replaces and leaves the real setter one step away.

In this file, the `ComposeSetters` and `NodeSetter` imports become unused and should be removed. I still need to confirm that `Function2` and `ComposeUiNode` are imported here. The other composables need the same swap, and in some of them the setters are passed inline to `ComposeSetters.set` or `NodeUpdater.set`. I also need to check that those `set` helpers accept a `Function2`. The locals setter needs care because its companion name differs ("resolved composition locals"), which makes it easy to mismatch. The order of the set calls stays the same. A test should render the grab button in its states and confirm that the layout, modifier and key hash still apply.